Several UI test classes each keep their own private copies of the helpers that read the drawer's entry names and the highlighted entries. BottomBarTest and MoneyScreensTest also inline the same lookups. These copies drift apart and make the tests noisier. The tests should share one definition of each helper so that drawer checks read the same way everywhere.

Right now DrawerTest, ESoukTest and BottomBarTest each define a private MainActivity.entries() or highlighted() extension. Each one maps the slider's adapter items or selectExtension's selected items through Nameable's name. BottomBarTest also selects drawer items by hand with setSelection and then idleFor(300). MoneyScreensTest inlines the same Nameable lookup. AppTest already hosts shared helpers like choose, so I'll move entries() and highlighted() there as public extensions. Each test then imports them from AppTest.

In DrawerTest I drop both private copies and import the shared ones. That file keeps its private choose, screen() and startedActivities(). In the other tests the private copies and the inlined lookups go away. BottomBarTest's manual selection becomes main.choose, and I still need to check that AppTest.choose waits long enough for the screen to switch. The Nameable imports in those test files become unused, but AppTest now needs that import. No behaviour should change, and the existing assertions should keep passing as they are.